AttachmentListLayout has redundant casts: a freshly built LinearLayout.LayoutParams is cast to its own type, and an element of the attachments list is cast to Attachment. They add noise and compiler warnings. The cleanup should leave behaviour unchanged.

When the attachment count is positive, the layout sizes its list view by building new LinearLayout.LayoutParams with MATCH_PARENT width and a height of cnt times (itemHeight plus the divider height). It then casts that new object to the type it already has. In removeAttachment, the code casts this.attachments.get(pos) to Attachment before reading id, although the list is probably declared with a generic Attachment element type already. Neither cast changes what the code does. Both only trigger "unnecessary cast" warnings and make the lines harder to read.

I am dropping both casts rather than restructuring anything. The height arithmetic, the listener call and the early return of true when onAttachmentRemove refuses all stay as they are. I still need to confirm that attachments really is typed with Attachment, because otherwise removing the cast would not compile. No new test is needed beyond the project building and the existing behaviour holding.